In the quiz answer list, each question's reference line names a category and item. For mixed quizzes drawn from many items, such as the random summary quiz or a stored AI quiz, it always names the screen's own item, not the item the question came from. Each line should name the question's true source item.

The method in _common that builds the all-items list walks every item up to the `items` count. It copies each row from getQuiz(n) to seven columns and puts the running serial number in column 6. Nothing in the row records n. So once the rows are mixed, the screen can only fall back on the parent's itemID. The reference label in lv_quiz_adap does exactly that, which is wrong for any question drawn from another item. I could rebuild the source item from the serial number by recounting item sizes. But the place where n is known is this loop. Storing it as column 7, by copying to eight columns, is simpler and keeps the data and its origin together.

Consumers then change too. item_quiz reads column 7 for summary quizzes and keeps itemID when type is 0. It also carries the item along in the stored answer rows. lv_quiz_content needs an item field that the adapter reads. A test should check that each summary row's reference names the item matching its serial. It should check that more than one item appears, and that a stored AI quiz's first question names the first item.